The share test does not exercise sharing the way a user reaches it. It builds a bare share view on a contact-us activity and clicks it directly, so it would still pass if the share entry on the settings page were broken or missing. The test should reach sharing from the main screen by opening settings and tapping share and share-to-QQ. It should still check that the market text and the QQ intent are sent.

Today shareSendsTheMarketText sets up ContactUsActivity through Robolectric, constructs a ShareView with a null attribute set, and calls performClick on tv_share and tv_share_qq before running idle(). Everything after that can stay as it is: it reads the chooser intent from the host's shadow, pulls the wrapped send intent, checks that its text ends with a non-empty BFYConfig.getMarketUrl(), and then expects a QQ intent aimed at com.tencent.mobileqq carrying the same text. The gap is that the view is wired up by the test instead of by the app. I want to start MainActivity with the existing startMain(FIRST_CLASS) helper and then use click to go to rl_main_setting, then tv_share, then tv_share_qq. Because click works by id on the host, the ShareView import goes away. Each share click still needs to settle before its intent is read. I should check that click idles the looper the way the old calls to idle() did.

One risk is that the settings page may be taller than Robolectric's default screen, so the share rows could be off-screen and a click by id could miss them. Another test class is getting a w360dp-h740dp qualifier for exactly this reason. I should check whether this class runs under a similar config or needs one. The test should pin down that both intents start from the real settings entry.